The PID options XML strings built for each fingerprint device type in the scan activity (Startek, Sagem, Precision, Mantra) are hard to read. Fixed values such as the finger count, iris and palm counts and types, format and timeout are wrapped in string templates that only hold literal strings, instead of appearing as plain text in the XML. Separately, the cancel check in the activity result handler compares the result code against a bare 0 and needs a comment to explain what that means. Both spots should read plainly. The XML sent to each device and the behaviour on cancel must not change.

Each of those four device branches in the `when` on the selected device name builds `pidOptionsXMl` with `buildString` and a single `append`. In those strings, many attribute values are written as templates around string literals: `fCount="${"1"}"`, `iCount="${"0"}"`, `timeout="${"200"}"`, `timeout="${"10000"}"`, `timeout="${"20000"}"`, and so on. A template that wraps a literal just produces that literal, so the resulting XML is identical to writing the value inline. It only adds noise, and it makes a reader wonder whether a variable was meant to go there. The only real interpolation in these strings is `${fType}`, and it has to stay.

I am going to write every literal-wrapping template as its plain value and leave `${fType}` exactly where it is. For Startek, that covers fCount, iCount, pCount, format and timeout. For Sagem, it adds iType and pType, which carry "0" there. For Precision, it covers fCount, format and timeout. For Mantra, only the timeout is templated. One option would be to pull these values out into named constants or parameters, since the templates hint at configurability. I will not do that. Nothing in this code varies them, each device uses different values, and new names would be a larger change than needed. Getting rid of the dead templates is the smallest change that makes the strings honest.

I need to be careful to keep every byte of output the same. Each `${"x"}` has to become exactly `x`, with the surrounding escaped quotes untouched. The odd spacing quirks stay as they are. Sagem's `ver ="1.0"` keeps its space, Precision keeps the double space before `/>`, and Sagem's CustOpts keeps the space between its two `Param` elements. Empty attributes such as `iType=""` and `wadh=""` in the Startek branch stay empty. The device drivers parse these strings, so cleaning up formatting beyond the templates is outside this task. The `captureForm.posh = "UNKNOWN"` assignment in the Startek branch, and the empty Evolute branch, are not touched.

The second spot is at the end of the result handling, where `if (resultCode == 0)` shows the "User cancelled" toast. The comment there says that 0 is RESULT_CANCELED, which is the sign that the constant should be used directly. I will compare against `RESULT_CANCELED`, which the activity inherits, so no import is needed. I will also shorten the comment to just say that any cancelled request shows the toast and the activity stays open. Behaviour does not change: the value is the same and the toast text and length are unchanged. The check still applies to any request code, which the comment already states.

Nothing else in the project should need to change. The strings are built and used locally, and the cancel branch only shows a toast. It is still worth a quick search to confirm that no other place in the file compares a result code against 0 in the same way, because it would be inconsistent to leave one behind.

If the project has any test around this, the most useful one would pin down the exact PID options string produced for each device and a given `fType`, so that a future edit to these long literals cannot quietly change an attribute. For the cancel path, a test should check that a RESULT_CANCELED result shows the "User cancelled" toast and leaves the activity open.